Page and timeline types are compared as bare integers such as 7, 8 and 9 across the tweet classes and activities. Nobody can tell what a number means without tracing it back. These types should be referred to by readable names so the code is clearer and harder to mistype.

RetweetedTweet's constructor switches on the raw type values 7, 8 and 9 to set mTypeName to "Retweets by me", "Retweets by others" or "My tweets, retweeted". Any other type leaves mTypeName untouched. The same magic numbers are repeated in PageEditor's validation and enable logic, in HomeActivity where pages are built, and in the follower, following and list activities. That is the real problem: the meaning of each number lives only in comments, and the copies can drift apart. I'm pointing these call sites at the shared CONSTANTS holder in Utils. Here that means TIMELINE_RETWEETED_BY_ME, TIMELINE_RETWEETED_TO_ME and TIMELINE_RETWEETED_OF_ME.

A Java enum would be stricter. But the type is stored as an int and passed around as one, through cursors and constructors. So compile-time int constants keep switch statements legal and leave the stored values alone. The constants must equal 7, 8 and 9 exactly, otherwise existing saved pages will get the wrong name. A test should check each of those mappings and that some other type still leaves mTypeName as it was.